The gem store's view model still treats the first top-up offer like an old subscription. It asks the server for account info, builds store banners from the old promo activity model and its image and link fields, and appends a subscribe banner. The store should instead check the user's first top-up state from their wallet, build activity banners from the gem shop thumbnail and page URLs, and show the first top-up banner last. After a purchase, the screen also needs to learn which user the new claim state belongs to, so it can react correctly.

Right now `SubscriptionViewModel` wires its `TokenScheduler` to `SubscriptionLookup`, a `SubscriptionFetcher` and a `DefaultSubscriptionLoader`. `checkSubscription` casts the result of `subscriptionChecker.load(userId)` to `Boolean?`. The network path calls `getAccountInfo(AccountInfoParams(null, 3))` and falls back to a fresh `AccountInfo` when the body carries no data. `activities` holds `PromoActivity` objects. The list rebuild sorts them with `ActivityComparator`, reads `imageUrl` and `linkUrl`, emits `ActivityBanner` entries and appends `SubscribeBanner` when `needsSubscription` is true. `userId` only carries a nullable string.

The product now runs on the first top-up state stored in the wallet, and these pieces point at the wrong source. The lookup side is already moving that way: `SubscriptionLookup` reads a per-user first-recharge-claimed int that `ActionFunction` writes. So the fetch step should be `ActionFunction`, and the final step should be the shared `checkResultContinuation` rather than a separate loader class. To pass it as a function reference, `checkResultContinuation` must become `internal`. The network call becomes `getWalletInfo(BaseParams(), session)`, with `Wallet` as the empty fallback. The 1403/14033 branch keeps logging out the token read before the request, as its comment says. I'm leaving that ordering alone.

I'll call `executeTask(userId)` instead of casting `load`'s result. The scheduler's typed result is probably `Boolean?` already, and that removes an unchecked cast that would hide a type mismatch. `refreshFlags()` still runs after the check, and the value is still returned. I considered keeping a loader class next to the fetcher for symmetry. The top-level continuation already exists and handles the token rule, so a second class would only duplicate it.

For banners I'll switch `activities` to `ActivityBannerModel` and sort with `ActivityBannerSortComparator`. The image comes from `gemShopThumbnailUrl` and the link from `gemShopPageUrl`, and entries become `Activity2`. The skip rule stays: a null or blank value in either field drops the activity entirely. The first-top-up banner, now `FirstRechargeBannerItem`, is still appended after every activity banner and only when `needsSubscription` is true. The rebuild still assigns `entries` only on change. `RefreshActivitiesTask` fills `activities` from `getActivitiesList` and calls `rebuildActivityList`, so the types must line up there.

`userId` becomes `MutableLiveData<Pair<String, Boolean>?>`. `HandlePurchaseTask` posts the purchasing user together with the new claimed state. It does this only when the purchase isn't from history, the prior status was false, the check returned non-null, and the same user is still signed in. Every observer of `userIdView` probably needs a look, because it now receives a pair instead of a string. `EmmoDiaryApi` must expose `getWalletInfo`, and `TokenScheduler` must offer `executeTask`. Both still need checking.

Tests should pin down several things. Banners come out in comparator order. An activity missing either gem shop URL is omitted. `FirstRechargeBannerItem` is last and present only when `needsSubscription` is true. An unchanged list does not re-notify observers. `checkSubscription` returns the scheduler's result and refreshes flags. A 1403 reply logs out the pre-request token even if the session changed meanwhile. The purchase path emits the user/claimed pair only under its stated conditions.